On the daily task screen, a plain (non-measuring) task should need two taps on its own button: the first relabels it to "交任务" and the second submits it. Today a single toggle is shared across every row, so tapping one task's button and then another's can submit the second task on its first tap, or leave it needing three. Each task's two-tap sequence should be independent.

Right now DailyTaskAdapter keeps one `flag` field on the adapter, and it flips between 0 and 1 on every click of any non-jump task button. The click handler checks that shared value, not the state of the button that was tapped. If a user taps "喝够八杯水" once and then taps "散步半小时", the second tap sees `flag == 1` and reports the walk row to `onDelegate.setProgress` straight away, even though that button was never relabelled. The fix is to let each button carry its own state. Its label already records whether the first tap happened, so I check whether the tapped TextView's text is "交任务". If it isn't, I relabel it. If it is, I report the row (when there is a delegate) and make it unclickable. That lets me remove the `flag` field entirely, with no per-row array to keep in step with the adapter. A recycled view could probably keep its old label, which still needs a look in getView.

For the test, I tap the drinking-water row once first, then run the walk row's two taps. The test should check that the walk task is saved as "2" under "150_1" and that "150_2" stays unset, so relabelling one row has no effect on another.